In the relieve-register confirmation dialog of the phone verification screen, the local variables have misleading names. `phone` holds the verification code, and `phone1` holds the phone number, so a comment is needed just to explain them. Readers could easily pass the wrong value to the registration request. The names should say what each value is, and behaviour should not change.

Inside `onClickOk`, the code reads `mEditText_verification` into `phone` and `mEditText_phone` into `phone1`. It then checks that `phone1` is not empty and has at least 11 characters, showing the matching toast if not. After that it builds a `MobileRegRequest` with `NORMAL_RELIEVEREGISTER`, `phone1` and `phone` in that order, followed by age, gender, `randomString`, location and device id. The first sentence of the comment "Despite its name…" exists only to excuse the bad naming. I want to rename the verification text to `code` and the phone field text to `phone`. I can then drop the apology from the comment and keep the note that the code goes with `NORMAL_RELIEVEREGISTER` and the same `randomString`.

This is purely a rename, so the order of arguments to `MobileRegRequest` must stay exactly the same: the phone number first, then the code. The length and empty checks must still apply to the phone number, not the code. A test should confirm that the request still carries the phone field's text in the phone slot and the verification field's text in the code slot. It should also confirm that an empty phone or one shorter than 11 characters still shows the same toasts and sends no request.